CommonDialog's builder offers the confirm and cancel button settings twice: once under their own names and again as positiveText, positiveListener, negativeText and negativeListener. The duplicate names add surface and confusion. Drop them so that each setting is reachable only by its own name.

Today the builder's positiveText, positiveListener, negativeText and negativeListener are plain get/set pass-throughs to confirmText, confirmListener, cancelText and cancelListener. They hold no state and add no behaviour of their own. Their doc comment says several screens use the positive and negative names. Other pieces of the same cleanup are going on alongside: a static updateProgress wrapper, LoginPopupWindow's recycleListener and bindMode aliases, and two unused dispatcher kinds. So the plan is to remove the duplicates outright rather than deprecate them. I leave the chained setter forms below them alone.

The risk is callers that still use the old names. Those will stop compiling, and Java callers of getPositiveText or setNegativeListener will break as well. Before removing, I need to search the project for any remaining uses and point each one at the confirm or cancel property. No new test is needed. A successful build, plus one check that a dialog's confirm and cancel buttons still show the right text and fire the right listeners, covers it.